The function-grid screens work against one shared item model for grid cells. The drag-to-reorder listener still uses that model's old field names, so it no longer lines up with the adapter, the click listener and the home fragment. Drag and reorder must keep working unchanged.

Today the drag listener resets the edit-mode flag on the moved item in its change callback, then moves it to toIndex - 3. In onDragItem it clears the flag on every entry in owner.functions, sets it on the entry at start - 3, and calls notifyDataSetChanged. All of this writes a field named selected. The FunctionItem class now holds that state in checked, alongside iconRes and name. FunctionAdapter, ItemClickListener2 and HomeFragment are moving to those names too, so this file has to follow. I could keep selected as an alias next to checked, but two booleans for one state would drift apart. The adapter's highlight reads checked, so a listener that sets selected would never show the item being dragged.

The rename changes nothing else. The offset of 3 stays, probably for fixed leading cells, and so do the remove/add ordering and the single notify. Other code that still uses selected, icon or title needs a look. A test should check that starting a drag at position start sets checked on exactly one item, the one at start - 3. After a move, that item should sit at toIndex - 3 with checked false.